In the essay review screen, highlighted good phrases can come out in the wrong order. This happens when a paragraph is long or when a phrase is not found in its paragraph's text. Phrases should always sort by paragraph first and by position within the paragraph second.

Right now each good phrase gets a sort key of its position from content.indexOf(gcontent) plus (i + 1) * 100, where i is the paragraph index. The 100 is a fixed guess at paragraph length. Any paragraph longer than 100 characters lets a phrase's key run into the next paragraph's range, so phrases from different paragraphs mix together. Also, indexOf returns -1 when the phrase isn't in the text. That yields a key just below the paragraph's base, which can collide with the previous paragraph's range.

I'd rather not just raise the constant, because any fixed number can still be too small. Instead I'll compute one step before the loop: the longest getCcontent() length plus one, with null contents skipped and a floor of 1. Every position then fits inside its own paragraph's band. A phrase that isn't found gets content.length(), so it sorts last within its own paragraph. A test should cover a paragraph over 100 characters with a phrase near its end, and a phrase missing from its paragraph, and check the resulting order.